Several order-flow tests press buttons by looking them up through their resource ids: the pay-now button on the payment screen, and on the change-order form the rent-day row, the pick-up store row and the confirm row. A test that passes only because a view with that id exists says little about what the user actually sees. These tests should find each control by its visible label, the way a person would, so that a missing or mislabelled control makes the test fail. The same label-based style should apply across the payment-method tests too.

Right now the payment test taps a method by its text through the tap helper, but it presses the pay button with findViewById(R.id.bn_pay_now). The change-order test does the same with R.id.cl_rent_day, R.id.ll_tack_store and R.id.ll_change_order. This works, but the test is tied to layout ids rather than to what is on screen. If someone renames an id, the test breaks even though the screen is fine. If a label goes wrong, the test still passes because the id still resolves. The checks I care about are what the user sees and taps: "立即支付", "用车时间", "取车门店", "确认修改".

So I'll use Screens.control(root, label) and call performClick on the result. Plain withText isn't enough here. For the change-order rows the text sits in a child TextView, while the click listener is on the enclosing row, so the lookup has to return the clickable control that holds the label. I take the decor view once as "form" for the change screen and reuse it for all three lookups. The pay screen already has "root". The labels for the rent-day and store rows end in a trailing space, "用车时间 " and "取车门店 ". That probably matches the layout strings exactly, so I'll keep the space and won't trim. If Screens.control does exact matching, that detail matters. I still need to check how it matches.

Other parts stay id-based on purpose: the calendar view, the map and the set-park button are widgets, not labelled controls. The details screen's modify_order_btn also keeps its id for now. PayMethodsJobTest gets the same treatment for its pay-now presses and for the "费用明细" and "验车记录" entries on the details screen, so both files read the same way.

The assertions don't change. The order moves from S01 after the Alipay attempt to S03 after the balance payment, and the balance drops by the amount due. After the change, P002 is the pick-up point. If these still pass, the label lookups hit the same controls the ids did.